The settings screen test starts NewSettingsActivity directly with an explicit Intent, so it never exercises the route a "setting" push uses to open it. The comment even claims the /user/setting route is blocked waiting on the root route table. The test should reach the screen through its /user/setting route, so a broken route mapping shows up as a test failure rather than going unnoticed.

Right now openSettings logs in, stubs the robot endpoint, and then calls launch with an explicit Intent to NewSettingsActivity built from RuntimeEnvironment.getApplication(). That only proves the activity works once it is running. The comment says the route was avoided because it waited on the root route table. If that no longer holds, the direct launch hides the path a "setting" push really takes. The Mine tab starts the activity directly, so the push is the one caller that depends on the route. I'll switch to TestSupport.open("/user/setting"). I'll drop the Intent and RuntimeEnvironment imports and rewrite the comment to say which caller uses the route.

The rest of the test stays as it is: waiting for "智能助手", reading R.id.switch_btn, and asserting it starts unchecked. Together these now pin down that the route resolves to the settings screen and that the screen loads its robot state. PushTestActivityTest also launches settings directly and should open "/user/setting" the same way. StepCountMainActivityTest can open "/user/sport/list". I should check that open blocks until the routed activity is actually running before the assertions read it.